On the home screen, long-pressing a poster in a catalog row does nothing. Users can only open the details page. They have no quick way to add a title to their library or mark it watched while browsing home. Long-pressing a home poster should open the same library/watched options that posters elsewhere in the app probably already offer, so these common actions don't require a trip to the detail page.

HomeScreen renders each catalog row with an onItemClick that sends the preview's id and apiType to onOpenDetail. No long-press handler is wired, so a long press on a home poster has no effect. The row component probably already takes an onItemLongPress callback. The options dialog and its controller live in the posteroptions package. I want to reuse that existing PosterOptionsDialog rather than build a home-specific menu. The controller needs the library, watch-progress and meta repositories, the watched-series state holder, the TMDB service and the app context. HomeViewModel already holds all of these, so it exposes a lazily built posterOptions controller. The screen then just calls show with the preview and the row's addonBaseUrl. Keeping the addon URL matters because it is probably used to resolve the item's meta from the right source.

The dialog is composed once, after the content, with the view model's controller. It should appear only when show has been called, and dismiss cleanly. Making the controller lazy still builds it for users who never long-press, since the dialog reads it whenever the screen composes. I also update the HomeScreen KDoc to mention the long press. Tests should pin down three things: a long press on a catalog poster shows the dialog for that preview with that row's addon URL, a plain click still opens detail, and library/watched actions from the dialog reach the repositories.